The exam-mode flag goes by different names across the exam screens: `isReviewMode`, `showResult`, `isExitEnable`, even `nightMode`. That makes it look as if these are unrelated settings, and it invites misuse. Give the one "exam mode" concept a single name, so that answer recording, answer-card styling and option coloring all read consistently.

`ExamWorkActivity` defines `isReviewMode()` as `!withAnalysis && !analysisMode`. Its own comment calls that state exam mode, in which answers are only recorded with correct set to 5 and nothing is graded. The value then passes through `BaseWorkFragment` and into adapters under unrelated names. In `SingleOptionsAdapter` it is `showResult`. In `ExamAnswerCardAdapter` it is `isExitEnable`. In `ExamTypeAdapter` it is `nightMode`, which is misleading because `ExamAnswerCardAdapter` separately reads a real `isNightMode`. In `SingleOptionsAdapter`, the branch that uses normal colors for a checked option runs when the flag is true. Read as `showResult`, that looks backwards, but it is simply the no-grading exam state.

I will rename everything to `isExamMode` and leave the logic untouched, so the conditions stay the same. The work is a mechanical rename across the activity, the base fragment, the option and card adapters, and fragments such as `ManyToManyFragment`, `ManyToManyChildFragment` and `WritingFragment`. I still need to check the other fragments and adapters that take the flag, and I must not mix it up with `isAnalysisMode`. A test should confirm that option coloring and card styling are unchanged in exam, review and analysis modes.